When the trusted root in the configuration is an X.509 version 1 certificate, which has no extensions, validation does not build a chain to it. A signature whose signing certificate was issued by such a root is never anchored. The signing-certificate check should pass when the version 1 root is explicitly configured as trusted.

The chain building walks up from the signing certificate. findIssuer scans the pool for a candidate whose subject matches the issuer name, whose getBasicConstraints() is at least 0, and whose key usage is either absent or has keyCertSign set. It then tries verification with that candidate's key. A version 1 certificate cannot carry extensions, so getBasicConstraints() returns -1 for it. The root is therefore rejected before its key is tried, findIssuer returns null, and the loop breaks without anchoring.

I don't want to drop the basic-constraints requirement in general. It is what keeps an end-entity certificate in the pool from acting as an issuer. So I'll accept the missing constraints only when the candidate has getVersion() == 1 and also appears in the trusted list. For that, findIssuer needs the trusted list passed in from its caller. The keyUsage test stays unchanged; it is null for a v1 certificate, so it passes anyway. An untrusted v1 certificate still can't issue. The test should build a self-signed v1 root with BouncyCastle, issue a signer from it, put the root in the configuration's trusted certificates, and assert that the signing-certificate check is TOTAL_PASSED.